The manual time entry screen is out of step with the rest of the app. The job entity now lives in its own jobs package. The crew member and job pickers should offer only active records. The job picker should show each job's name while the selection is held as the job's id, which is how the time entry is keyed. The screen should also render through the shared manual entry content, consistent with the other screens. The goal is that foremen and admins can log manual time against current crews and jobs and see readable labels.

Today the manual time entry composable imports JobEntity from room.schedule and loads its lists with db.crewMemberDao().listByCrew(crewId) and db.jobDao().listByCrew(crewId). The crew member list is loaded only when isAdminOrForeman is true. Neither query filters by active status. The selection state holds whole objects: selectedJob is a MutableState<JobEntity?> and selectedCategory is a MutableState<TimeClockCategoryEntity?>. Everything is handed to ManualTimeEntryForm with named arguments and Modifier.padding(innerPadding).

Two things push me to change this. First, JobEntity now sits in room.jobs, so the import has to follow it. Second, the shared ManualTimeEntryContent class expects different types. It takes jobs as MutableState<List<JobEntity>> and categories as State<List<TimeClockCategoryEntity>>, and the job selection as a nullable String id. The text field looks up the job name by that id, and each dropdown item shows option.jobName. So selectedJob and selectedCategory become String? ids, and crewMemberId becomes MutableState<String?>. crewMemberId still defaults to permissionState.crewMemberId ?: "", so a session without a crew member id behaves as before. I also switch the loaders to listAllActiveOnce(crewId) and listAllActive(crewId) so only active records appear. The gate on isAdminOrForeman stays.

I could keep a separate form composable and adapt it to ids. Since the content class already owns this layout and renders via invoke(innerPadding), constructing it and invoking it with the scaffold padding keeps one implementation. That replaces the Modifier.padding argument.

The risk is the constructor itself. Its parameter names do not obviously match what I pass (for example, jobs lands in overtimeState and the snackbar host in a slot named entryRepository). Several parameters share types like MutableState<Boolean>, so a positional mix-up would still compile. I keep names where I can (scope, crewId, startHour through endMinute, crewMembers, database) and check every positional argument against the class's declared order. A few edge cases follow from id-based selection. A null selection shows an empty field because the lookup falls through to "". A previously chosen job that becomes inactive and drops out of the list would also show empty, and that is acceptable. The submit path in the content class probably needs a look to confirm it now sends ids rather than entities. Other users of the old JobEntity package and the old DAO methods also still need checking.

A test should open the screen as a foreman and confirm that only active crew members and jobs are listed. It should then pick a job and assert two things: the field shows its jobName, and the state holds its id. For a non-admin, non-foreman session, the crew list should stay empty. The test should also confirm that notes survive recreation while the other fields reset.